The time zone and language screen has several robustness problems. Opening it can crash if the saved language index is not a usable position in the language name list. Pressing Save with no current device selected crashes. The 15-second timeout warning appears at most once per screen, so a second Save that gets no reply produces no warning. A pending timeout can also still fire after the screen is closed. The screen should show a sensible language when the stored value is unknown, and it should do nothing harmful when no device exists. It should warn once for each save that times out, and it should not act after it is gone.

Right now restoreSettings reads Language.json for the "Language Name" list. It takes the stored languageIndex string, parses it with Integer.valueOf and uses the result as a position in that list. A non-numeric value throws, and so does an index past the end of the list. The code already stores languageIndex and carries it forward as the language identifier. Treating it as an ID is the more robust reading: I load the "Language ID" column from the same asset and look the stored value up with indexOf. If it is not found, I fall back to the first name rather than crashing. The default "0" keeps working only if "0" actually appears among the IDs, which I should confirm in Language.json. If it does not, the fallback still shows the first entry. Other places that write languageIndex also need a look to confirm they store an ID and not a list position.

In the Save handler, the deviceType line chains getCurrentDevice().getDeviceClass() with no null check. The existing comment even notes that restoreSettings tolerates a null device but this line does not. I pull the device into a local BaseDevice first. If it is null I dismiss the sending dialog, which has already been shown, and return before sending anything or scheduling the timeout. Without the dismiss the user would be stuck behind a spinner. Skipping the timeout also matters, because no reply could ever arrive.

The timedOut flag is set when the warning shows and is never cleared, so only the first timed-out save in an activity instance warns. I reset it to false right before handler.postDelayed(timeoutTask, 15000). That way each save gets its own single warning while the flag still suppresses duplicates within one attempt. I update the Javadoc on the field and on timeoutTask to say "per save".

The handler can still hold timeoutTask after the activity is destroyed. The task would then touch the UI of a dead activity and keep it alive. In onDestroy I call handler.removeCallbacks(timeoutTask) next to the EventBus unregister. I need to make sure handler is always initialized before onDestroy can run, probably in onCreate, or this call itself throws. Two rapid Saves would post the task twice. handleEventBus removing the callback clears both, but that overlap is a separate concern.

Tests should pin down a few cases. A stored languageIndex that matches an ID shows the matching name, and an unknown or garbage value shows the first name without throwing. Save with no current device dismisses the dialog, sends nothing and schedules no timeout. Two consecutive saves that both time out each produce a warning. Destroying the activity before 15 seconds prevents the warning from running.